Typing bad coordinates into the battleship window gives the player no feedback. A blank or non-numeric value in the attack or move fields throws an exception out of the click handler. An attack coordinate outside the grid fails at the cell lookup. Either way nothing is shown and the click just seems to do nothing. Invalid input should produce a clear message saying what is accepted, without touching the database, recoloring a cell or disabling the button. Separately, the action buttons should be disabled the instant they are clicked, not some moment later.

In actionPerformed, the atacar branch calls Integer.parseInt on xataque and yataque, colors matriz[x][y] red, calls bd.atacar and then AguardeUtil.dormir. Non-integer text throws NumberFormatException. A value outside 0..40 throws ArrayIndexOutOfBoundsException at the matriz access. In both cases bd.atacar is never reached and the button stays enabled, which is the right outcome, but the exception escapes and the user sees nothing. The mover branch has the same NumberFormatException problem. It does no index lookup, so any integer passes through to bd.mover.

I want to catch these exceptions where they happen and show a JOptionPane message, instead of adding separate pre-validation. The array access already acts as the bounds check for attacks, and parseInt already decides what counts as a number. Catching NumberFormatException and ArrayIndexOutOfBoundsException around the existing statements keeps one source of truth and still leaves the database untouched on failure. For attacks, the message should state the range using tamMatriz - 1 rather than a hard-coded 40. For moves I only catch NumberFormatException, because there is no grid bound to enforce there.

The second issue is in MyThread. It calls setEnabled(false) inside run(), on the background thread, so right after a click the button can still appear enabled. It also re-enables the button off the event thread. I'll move the disable into the constructor, which probably runs on the event thread through AguardeUtil.dormir, so the button is off as soon as the handler returns. The re-enable after the sleep will go through SwingUtilities.invokeLater.

The tests should pin down four things. An invalid attack, both blank and 41, shows a dialog, prints nothing, paints no red cell and leaves the button enabled. A non-numeric move shows a dialog and prints nothing. A valid move still prints. The button is disabled immediately after doClick, not only after a delay. Because the dialog is modal and blocks doClick, the test needs a Swing Timer that finds the visible JDialog, reads the JOptionPane message and disposes it.